When the vendor list carries an "overflow" or "links" value of the wrong type, such as a JSON null or a string, parsing fails with a class-cast error rather than an ordinary JSON parsing error. Wrong-typed fields should fail like any other malformed JSON.

Right now the code checks `opt("overflow")` and `opt("links")` for null, then casts the result of `get()` to `JSONObject` or `JSONArray`. `opt` only returns null when the key is absent. A key holding JSON null (`JSONObject.NULL`), a string or a number passes that check, and the cast then throws `ClassCastException`. That is a runtime exception, so the JSON error handling around this parsing probably never sees it. I still need to look at which exceptions the surrounding code actually catches.

I'll switch to `getJSONObject` and `getJSONArray`. On a type mismatch they throw `JSONException`, so a wrong-typed field fails the same way as any other malformed JSON. This keeps the existing presence check and the documented behaviour. An absent overflow still takes the else branch, a present object without `httpGetLimit` still gets 0, and an absent "links" still leaves the list null. Tests should cover an "overflow" of null or a string and a "links" that is not an array, and confirm these fail with `JSONException` rather than `ClassCastException`.